The activity overrides annotate their nullable parameters twice: once with `@Nullable` and again with a separate `NullableAnnotation`. These imports come from several differently named packages across the screens. The redundant annotation and its import should go, leaving plain `@Nullable`, so the signatures are consistent and readable.

In this activity, `onInit` takes `savedInstanceState` and `onActivityResult` takes `data`. Both parameters carry `@Nullable` followed by `@NullableAnnotation`, which is imported from the `annotation` package. The second marker adds nothing over `@Nullable`. Across the other activities the same marker is imported from `annotation`, `annotations` or `nullness`, which is unclear and inconsistent. Dropping it everywhere and keeping only `@Nullable` removes that noise, and it does not change behaviour. It is better than unifying the imports onto one package, because the marker is redundant in every place it appears.

I need to remove the import here and strip the annotation from both overrides. Then I have to do the same in every sibling activity and dialog activity that uses it. I should also search the project for any remaining `NullableAnnotation` references, because a leftover usage without its import would not compile. The method bodies stay untouched. The check that matters is a clean compile, plus confirming that the overrides still match the base class signatures.